In the terminal-saving method of TerminalServiceImpl, the saved entity sits in a variable called terminal1. The name is unclear and easy to confuse with the incoming terminal. Rename it so the difference between the input and the persisted result is obvious, with behaviour unchanged.

Right now the method builds up terminal, hands it to terminalRepository.save, and stores the result in terminal1. That result is then used for the Redis cache entry keyed by "resourceId_" plus its resource id, serialized through JSONObject, and returned. Because the suffix "1" says nothing, a reader has to work out which object holds the persisted state. That matters here, since the Redis counters right below still read getSpecId from the original terminal. I'm renaming it to savedTerminal so the distinction is visible at a glance.

This is purely a rename within one method. I'm not switching the counters to savedTerminal or touching the try/catch logging, because that would change behaviour and falls outside this cleanup. The variable is local, so nothing else has to change. Existing tests should pass as they are: the returned object, the cache key and the cached JSON are the same as before.